The session methods for handling trip offers carry misleading "track" names: accepting an offer is addTrack, rejecting is removeTrack, setting its start time is setTrackTime, and the scheduled-jobs setter is a bare setFlag. Callers and tests read wrongly. The methods should be named for what they actually do.

In RideSession, addTrack sends an AcceptOfferDriverRequest and attaches the result to the offer as its pending task. removeTrack sends a CancelTripRequest and locks the offer. setTrackTime passes the delta straight to setStartTime and notifies listeners. setFlag sends a settings copy with receiveScheduledJobs changed. None of these names says what happens. I'm renaming them to acceptOffer, rejectOffer, setOfferStartTime and setReceiveScheduledJobs. The notified action classes get offer-based names too, and the setFlag javadoc changes to match. Behaviour stays exactly the same, including the order where the task is attached before listeners are notified. I'm not adding aliases; I prefer a clean rename that updates every caller.

The callers I know about are OfferPresenter, DriverJobPresenter, JobListTest and this session test. Anything else that constructs the old action classes or calls setFlag still needs a search. The tests pin down that the results are unchanged: an accepted offer succeeds with OfferWin, an offer's start time reads back as set, and a rejected offer is locked and ends as DriverRejected.